The add-growth screen has two problems. If a measurement field holds text that is not a valid number, such as a lone "." or a comma decimal, the app can crash when the view model publishes a new weight, size or head size. Also, tapping save while still typing in a measurement field can drop what was just typed, and the note's current text may not be saved. Saving should always record what is on screen, and stray text should never crash the app.

The observers on getWeight, getSize and getHeadSize decide whether to rewrite their EditText. Each one checks whether the text is empty, and otherwise compares the float with Float.parseFloat of the field's text. That parse throws NumberFormatException for partial or non-numeric input. A user mid-edit, with something like "." or "12," in the box, can crash the fragment as soon as the LiveData emits. I'll move the comparison into a small static helper. It returns false when the text does not parse, so the observer then overwrites the field with the model's value instead of throwing. Putting the try/catch in one helper keeps the three observers identical.

The second issue is in save(). It calls mViewModel.saveActivity() straight away. The measurement fields probably push their text into the view model only when they lose focus. If the user taps save while a field still has focus, the model holds the old value. So before saving I'll check hasFocus() on mWeight, mSize and mHeadSize and send the focused field's text through weightChanged, sizeChanged or headSizeChanged. Fields without focus have already been pushed, so sending them again isn't needed. The note I'll always push with noteChanged, because it's cheap and doesn't depend on how the note is currently synced. I still need to check that these view-model methods handle empty or unparsable strings without throwing.

Tests should cover these cases. An observer emission while the field holds "." must not crash and must replace the text. Typing a weight and saving without leaving the field must persist the typed value. The note text must reach the saved activity.